The bubble effect code uses misleading names. The spawn method takes parameters called index, randomPosX, randomPosY and yOffset. In practice these are a ball id, the initial velocity components and a vertical acceleration. The Bubble field that holds the ball id is called column. Anyone reading the code has to trace how each value is used before they can understand it. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now spawnBubble(index, startPos, randomPosX, randomPosY, speed, drift, yOffset) stores index into bubble.column. It passes randomPosX and randomPosY to velocity.set, and it puts yOffset into acceleration.set(0, yOffset). The draw code builds the texture key as "e" + bubble.getColumn(). A comment there already explains that column actually holds the ball id, in the same form as BallType.getName. Nothing about this value is a column, and the "random pos" values are never positions. So I'll rename the parameters to ballId, velocityX, velocityY and accelerationY. I'll also rename the Bubble field and getter to ballId and getBallId. That way the comments and names agree, and the comment doesn't have to make up for the name. I considered keeping column and only improving the comment, but that leaves the trap in place for every future reader.

The rename touches Bubble too: the public field, the getter, and the reset comment that lists drift, column and acceleration as not cleared. Because the field is public, I need to search for any other callers that read column or getColumn directly and update them. Parameter order and types stay the same, so existing call sites of spawnBubble keep working. A test only needs to check that a spawned bubble reports the ball id it was given, that its velocity and acceleration match the arguments, and that the "e"-prefixed texture lookup still resolves.